The match screen's code uses names that say the wrong thing, and that makes it easy to break. The field named guessAdapter actually holds the video list adapter, and the field named videoAdapter holds the guess panel. The lineup adapters are called event adapters. The action bar's favorite and notify drawables are exposed as left/right icon and left/right background. The events adapter's getters are named as if they returned matches. Comments are currently what keep readers from misreading this. Rename everything so each name states what it holds. The app's behaviour must stay exactly the same.

Right now MatchActivity has a VideoAdapter field called guessAdapter. It is set on videoList and drives whether tab 2 is enabled. It also has a GuessPanel field called videoAdapter, which is bound in onDataLoaded. The two LineupsAdapter fields are homeEventAdapter and awayEventAdapter. They are passed into SummaryPagerAdapter and gate tab 1. Comments in onDataLoaded and in setup exist only to explain that guessAdapter is the video adapter and videoAdapter is the guess panel. That is a sign the names are wrong, not just untidy.

The same problem shows up in two collaborating classes. ActionBar loads four drawables from its TypedArray into fields called leftIcon, rightIcon, leftBackground and rightBackground. The activity uses leftIcon for a favorited match, rightIcon for a non-favorited one, leftBackground for notify on and rightBackground for notify off. So I will rename them by that meaning: favoriteActiveIcon, favoriteIcon, notifyActiveIcon and notifyIcon. The TypedArray indexes stay as they are: 13 and 14 for the favorite pair, 25 and 26 for the notify pair. In MatchEventsAdapter, the field match holds the first event whose kind is not 0 unless the match is finished, and getHighlightMatch returns it. getMatchAt returns the MatchEvent for a row. These become selectedEvent, getSelectedEvent and getEvent, and the doc comment that mentions the getter is updated to match.

I could just add better comments, but the comments already exist and the confusion is still there. A pure rename removes the need for them, so I will delete the two explanatory comments and not rewrite them. I keep the types and the logic untouched. The favorite toggle still calls settings.save after each change. The tab-enable checks still use getCount() > 0. Tab 3 still depends on isGuessEnabled. The fallback still kicks in when the current tab becomes disabled.

The risky part is the mapping, because this is a rename and must not accidentally swap anything. Each active/inactive pair has to keep its original index. Each call site in onDataLoaded and in the favorite add and remove paths has to keep choosing the same drawable it chose before. The guess panel and the video adapter must not be crossed while renaming, since their old names pointed at each other. I will check every use against the type it actually holds.

Other places need updating too. MatchLinkClickListener reads activity.guessAdapter.getVideoAt, so it changes to videoAdapter. MatchPlayerClickListener calls eventsAdapter.getMatchAt, so it changes to getEvent. The share handler calls getHighlightMatch twice, and both calls move to getSelectedEvent. The VideoAdapter field is package-visible on purpose so the link listener can reach it, and that stays. Anything else that calls the old ActionBar getters or the old adapter methods will fail to compile, so the build will point out any caller I miss. I should still search for them to be sure.

No behaviour changes, so the tests should lock in that nothing changes. The favorite icon should show the active drawable when a match is a favorite and the plain one when it is not, with the same rule for notify. Tab 2 should be enabled exactly when the video adapter has rows, and tab 1 when either lineup adapter has rows. The share action should still build the goal share intent from the selected event when one exists. Clicking a row in the video list should still open that video's URL.